ExitFlags in the main activity package does not compile: it refers to a type named ExitFlags$Flags that no source file declares, so isSet, set and unset have no type for their parameter. The class should build again, with its flag type declared as part of ExitFlags and usable by callers, so the main screen's exit logic can be worked on.

Today ExitFlags wraps an EnumSet of ExitFlags$Flags. The set starts empty via EnumSet.noneOf, and clear, isSet, set, unset and toString all hinge on that type. Nothing in source declares ExitFlags$Flags, so the file does not resolve. The name reads like a nested enum Flags inside ExitFlags, so I plan to declare a public nested enum Flags there and use the simple name throughout, doc comment included. A separate top-level type literally named ExitFlags$Flags would compile, but it is awkward to write and odd to read. I cannot yet tell which constants the enum needs, since callers name no value yet, so I leave it empty for now.

An empty enum still works with EnumSet.noneOf and clone, and the class still behaves as an empty, mutable set. Other code that names ExitFlags$Flags probably has to switch to ExitFlags.Flags, and that still needs a look. A test should check that a new ExitFlags reports nothing set and that clear works, and later, once constants exist, that set, unset and copying behave.